NoticeFollowAdapter, along with the other vlayout-based list adapters, still refers to unclear type names: `b_2` for the layout helper, an old `VLayoutBaseAdapter` location, and a `RequestDisposable` from `rx.core.disposable`. It should use vlayout's `LayoutHelper`, the shared base adapter in `adapter.base`, and RxJava's `Disposable`. That keeps the adapter consistent with its siblings, so it compiles and reads clearly.

Right now NoticeFollowAdapter imports `com.alibaba.android.vlayout.b_2` and takes it as the layout helper in its constructor. It imports `VLayoutBaseAdapter` from `com.quavimex.minejshop.adapter`, and it holds its in-flight request as a `RequestDisposable` from `rx.core.disposable`. The sibling adapters being moved in the same pass take a different set of types. BillAdapter, FollowAdapter and ReceivingAddressAdapter switch to `LayoutHelper` and to `adapter.base.VLayoutBaseAdapter`, and TopicDetailListAdapter switches to `LayoutHelper` and to `io.reactivex.disposables.Disposable`. This adapter has to follow, or it won't line up with the base class constructor `super(context, layoutHelper)`. Callers passing a `LayoutHelper` also wouldn't match.

I'll keep the edit to the imports, the `disposable` field type and the constructor parameter type. The fields, the PaymentDialog setup and the listeners stay as they are. I could have kept a local alias type or an adapter shim, but that would only preserve the unclear names. Other adapters use the standard RxJava interface directly, so I'll do the same.

Whatever code assigns or cancels `disposable` still needs a look. It has to accept a plain `Disposable`, probably through the same request and cancel helpers the other adapters now use. There's nothing to test beyond compiling. It would also be worth a quick check that the follow and notice list still loads, and that a pending request is cleared when the adapter resets.